Several names across the app don't say what the things they hold are. In the filter click listener, the list of filter field labels is called `fields_`. Elsewhere there are names like `validationDataArrayList`, `mLogicianAdapter`, `userName2` and `dapr`. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `FilterClickListener.onClick`, a local list called `fields_` gets the three Arabic labels the filter dialog offers. The list is passed to `FilterDialog.create` along with a `FilterSelectionListener`, and the dialog is shown only when `create` returns non-null. The trailing underscore reads like a field-naming convention, but this is a plain local, so the name is misleading. I'll call it `fieldNames`, which says what it holds.

It's a purely local rename. The labels, their order, the call to `create` and the null check all stay as they are. No other file can see this variable, so nothing outside this method changes for it. The same cleanup covers the other unclear names in the listeners, activities and the login parser, and each of those is also local apart from the share button's click listener, which becomes a `ShareRatesClickListener` instead of a `MainActionClickListener`. A test isn't really needed. At most, one could check that the dialog still receives exactly those three labels in the same order.